The menu animations pass bare integers as tween types. In the picture-set menu the scroll pane's 0.3 s fade-in uses "2" and relies on a comment saying it is probably the alpha channel. Nothing enforces that, and comments elsewhere disagree about what the numbers mean. The fade should say plainly that it animates alpha and behave exactly as it does now.

Right now `addAnimation` in `PictureSetMenu` builds a sequence on `tweenManager`. It first sets tween type 2 on the pane to 1, then animates type 2 from 0 over 0.3 s. The Javadoc itself hedges that this "assumes type 2 is the accessor's alpha channel". Other menus repeat the same literal with their own comments, and those comments do not agree. The splash screen's note calls type 0 the x position, while the renderer helper calls it vertical position. That is what magic numbers invite. I'll use the accessor's named constant, `ActorAccessor.ALPHA`, with an import. Keeping a local constant would only duplicate the mapping the accessor already owns. The Javadoc becomes a plain statement with no assumption left in it.

Behaviour must not change, so `ALPHA` has to resolve to the same value the accessor handles for alpha. I should confirm this against the accessor's switch. The same replacement goes through the other menus and helpers, covering Y and ROTATION as well, and their stale comments go. A test should check that after the tween finishes the pane's alpha is 1, and that it starts from 0.